The ad load callback that serves all fourteen screens checks its incoming InterstitialAd through Z6.h_2.e("ad", ad). That name says nothing about what the call does, and the arguments are in message-then-value order, which is easy to misread. The same unclear helper appears across the codebase, in activities, adapters and coroutines. Each of these null checks should read as what it is, a standard Kotlin non-null parameter check, so maintainers can see the intent at a glance. Behaviour has to stay the same: a null ad must still fail before anything is stored on an activity.

Right now, onAdLoaded in AdActivityBinder switches on activityType. It casts this$0 to one of fourteen activity classes and assigns the ad to that activity's field. The field is interstitialAd on most of them, mInterstitialAd on MainActivity and VoiceTranslateActivity, and adManager on SplashActivity. Before each assignment it calls Z6.h_2.e("ad", ad). The comment in case 0 says a null ad throws at that point, before anything is stored. So h_2.e is a parameter null check that takes the parameter name first and the value second.

The problem is readability, not behaviour. The helper's name is unclear, and its argument order is the reverse of the standard library's. Other files in this same sweep use h_2 the same way: e for parameter checks, d for expression-value checks such as "inflate(...)", b for a plain checkNotNull, and j for uninitialized-property access. Those files are moving to kotlin.jvm.internal.Intrinsics, so this callback should match them. The replacement here is Intrinsics.checkNotNullParameter(ad, "ad"), with value first and name second. I need to swap the argument order carefully in every case. If I pass them in the old order, it won't compile, because ad is an InterstitialAd and the second parameter takes a String.

I thought about folding the fourteen identical checks into one check before the switch. The cases differ only in the cast and the field name, so that would work, and it would shorten the method. I'm keeping the per-case structure anyway. This sweep is meant to be a mechanical rename. Restructuring the dispatch would mix two kinds of change and make review harder. The file's own header comment also frames activityType as the single decision point for the cast, and I'd rather not disturb that.

The edge cases are all about equivalence. A null ad must still throw before the field is written, in every branch, including the default branch that covers VoiceTranslateActivity. checkNotNullParameter throws a NullPointerException that names the parameter, and I'm assuming h_2.e did effectively the same. That assumption still needs a look at h_2.e's body, so I know whether any caller relies on a particular exception type or message. The cast on this$0 can still fail with a ClassCastException if activityType doesn't match the host. This change doesn't touch that.

Other work follows from this. The file needs an import for kotlin.jvm.internal.Intrinsics. The project needs the Kotlin stdlib on the compile classpath, which the other converted files already assume through kotlin.Unit, Continuation and StringsKt. Once every caller has moved, the h_2 helpers may be unused. I should search for any remaining references before deciding whether to delete them, and also check the parts of this file outside the switch for other h_2 calls, such as in onAdFailedToLoad.

A test should build the callback with each activityType from 0 through 13 and a mocked host activity of the matching class. Calling it with a real InterstitialAd should set the right field. Calling it with null should throw a NullPointerException whose message mentions "ad", and the host field should stay null afterwards. That last point pins down that the check still runs before the store.